The generated-style binding classes name the `inflate` boolean parameter `z`. That tells callers nothing, and the doc comments have to explain "when z is true". The parameter should have a meaningful name, and the comments should use it, so the attach-to-parent contract reads clearly at every binding.

In `TripOrdersToPickupPickReadyStatusListItemBinding.inflate`, the layout is always inflated with `attachToRoot` false, so the parent only supplies layout params. Then, if `z` is true, the method calls `viewGroup.addView(inflate)` itself. The Javadoc already describes this: a null `viewGroup` with the flag set throws a NullPointerException. The only problem is the opaque name. I'll rename it to `attachToParent`, which matches what the flag actually does, and update the comment text to match. The inflate call and the addView branch stay as they are.

A parameter rename doesn't break Java callers, since they pass it by position. The same rename belongs in the other binding classes that share this pattern, such as `OfferCountDownListItemBinding` and `TripEtaTextViewBinding`, so the naming stays consistent. Any remaining bindings that still use `z` probably need a look too. Behaviour doesn't change. If a test is wanted, it should check that passing true adds the view to the parent and passing false leaves the parent untouched.